Rebuilding a Mix from a Parcel fills fields such as userId, authorType, page and pageSize, which read like another model's, instead of the mix's own id, type, track count, sort index, cover type, play count and share count. Unparcelled mixes should carry their real values.

Right now readMix reads one long and then six ints, storing them in userId, authorType, streamType, count, page, pageSize and answerCount, and the doc comment names userId as the single 8-byte value read first. Those names do not describe a mix, so the id and counters probably never reach the fields the rest of the app reads. I will keep the shape of the read, one readLong followed by six readInt calls, and point each value at the Mix field it belongs to: mixId, type, trackCount, sortIndex, coverType, playCount and shareCount. I will also update the comment so it names mixId as the leading long.

Only the assignment targets change, not the read types. A Parcel carries no field names, so the reader and writer must agree on type and position exactly. I still need to check that the writer emits mixId as the first long and the six ints in this same order. If it does not, every value after the mismatch lands in the wrong field. The Mix class also needs a look to confirm it declares these fields with matching types. A test should write a Mix with a distinct value in every field, read it back through the creator and assert that each field matches.